When the history stack is empty, or has no Map entry, `refreshHistoryStack` in `HistoryStack` throws EmptyStackException instead of finishing quietly. It should handle an empty stack and simply stop popping once nothing is left, so navigation code can call it at any time.

Today `refreshHistoryStack` calls `mHistoryStack.peek()` directly, and on an empty java.util.Stack that throws EmptyStackException. That happens at the first peek when the stack is already empty. It also happens inside the loop: when no Map entry is present, every entry gets popped and the next peek throws. The existing null checks around `objTop` and `obj` never get a chance to run on an empty stack, because the raw peek throws before it can return null. The class's own `peek()` method probably guards against an empty stack and returns null; its body still needs a quick look to confirm. Routing both peeks through it lets those null checks finally stop the work.

That is a smaller change than adding an isEmpty guard at each call site or rewriting the loop. The String casts stay as they are, so a non-String entry still throws ClassCastException, and the comments should say this. Tests should check three things: an empty stack returns without an exception; a stack with no Map entry ends empty; a stack with a Map entry deeper down stops with Map on top.